The search page's observers, including the banner header one, are tied to androidx's Observer interface. We want them to be plain functions of a nullable value instead, so the page can drive them without depending on LiveData's Observer type. The banner header should still show only when data arrives.

Today DiningSearchV14FragmentBannerObserver implements Observer<UniversalRvData?> and, in onChanged, sets bannerHeaderSnippet's visibility to VISIBLE when the value is non-null and GONE otherwise. Its sibling observers for tabs, delayed items, the list, stories and the billboard are moving to Kotlin function types taking a nullable value. The banner one should follow so that all of them share one shape. I am making it a (UniversalRvData?) -> Unit with invoke in place of onChanged, and dropping the Observer import. Its input type was already nullable and it already handled null by hiding the header, so unlike the delayed-item, list and stories siblings it needs no early return.

Whoever registers these with the page probably has to call or adapt the function types now. That wiring needs a look. A test should pin down two cases: a non-null value shows the banner header, and null hides it.